The "avoid overwriting a file with the same name" logic is written out twice: once in ResultActivity's save path and once in FullImageViewActivity's export path. The copies can drift apart. I want a single shared version so that both screens keep choosing the same free filename on a clash.

Right now ResultActivity builds a File in dstDir from the source's last path segment. While that file exists, it tries names with "_2", "_3" and so on placed before the last dot, or at the end when the name has no dot. FullImageViewActivity runs the same loop against exportDir. The two copies carry the same rule, and only ResultActivity's comment explains the "photo.v1.png" to "photo.v1_2.png" case. A fix in one place could easily miss the other.

I'll move the loop into Helper as a static method that takes a directory and a name and returns the first free File, and move the explanatory comment there as its doc. Returning the File rather than a String leaves callers free to use getName(), which both do here before rebuilding destination from the directory path. The behaviour has to stay identical: lastIndexOf for multi-dot names, suffixing at the end for names without an extension, and numbering that starts at 2. A test should pin all three, plus the case where no clash exists, so the name comes back unchanged.